The status-update receiver matches incoming intents against a hardcoded action string for the launcher's status-update broadcast. If that action changes in the component that sends it, status-update records silently stop being logged. The check should follow the sender's single shared definition of the action.

Right now `DCEventsLListener.onReceive` compares `intent.getAction()` against the literal "com.minonia.mct.android.ui.launcher.StatusUpdateReceiver". When it matches, it builds a `JSONObject` with `DC_RECORD_TYPE` set to "STATUS_UPDATE" and copies in every key from the extras bundle. The literal is duplicated knowledge. If the sender's action is ever renamed, this branch stops firing with no error, and the status-update records simply disappear.

I'll import `MctUpdateBroadcast` from the p2p content-transfer util package and compare against its `ACTION` constant. I'll keep the constant on the left of `equals`, as the literal was, so a null action still can't throw. It still needs checking that `MctUpdateBroadcast.ACTION` carries the value the broadcaster actually sends, and whether the manifest's intent-filter for this receiver has to match it. A test should send an intent with that action and confirm a STATUS_UPDATE record comes out with the extras copied over.